Across the URL adapters, the string that `bindChildViews` receives, and that the click listeners and caches carry, is called `url`. In practice it is a URL identifier. The name misleads anyone reading or extending the code. It should consistently say it holds a URL id.

In `KeywordListAdapter.bindChildViews`, the third parameter is named `url`, and it is passed straight to `SearchApp.database.getKeywordsForUrl`. `ExpandClickListener` already takes its constructor argument as `urlId` but stores it in a field called `url`. That mismatch suggests the value is an identifier, not the address text. The same string keys `expandedStates`, the `UrlKey` cache lookups and the task launches. Readers could easily try to display it or parse it as a URL.

I am renaming only, not changing types or behaviour. The abstract signature in `BaseUrlAdapter`, every override, and the listener fields (`ActionClickListener`, `UrlActionClickListener`, `ExpandClickListener`) all become `urlId`. `isExpanded` and the comments that describe the keying change too. Comments elsewhere that still say "url" could probably be tidied separately. No test should change, because values and call order stay identical. A compile across all subclasses is the real check.